The scan view model's field and accessors are misspelled as "sanType" instead of "scanType". That makes the code harder to read and search. The name should be corrected everywhere it is used, and how the scan screen picks its mode should stay exactly as it is.

ScanVM holds an int sanType that starts at -1, with getSanType and setSanType. Its doc comment repeats the typo. ScanAct is written in Kotlin and reaches the value through property syntax. In onHandleIntent it assigns mViewModel.sanType from the "Int_ScanType" extra. When it chooses a mode, 0 forces Barcode, 1 forces QRCode, and both hide the switch views. The fix is a plain rename: the field, both accessors and the comment become scanType. The values, the -1 default and every branch stay the same.

Since Kotlin maps the Java getter and setter to a property named from them, the callers in ScanAct have to become mViewModel.scanType. Other files also change and probably call these accessors too, so I'll search the project for every remaining "sanType". The intent extra key already says ScanType and doesn't change. A test should check that 0 and 1 still force their modes and that -1 falls back to GlobalData.scanMode.